The cinema card and film card screen tests each repeat the same steps to choose a day in the date picker. These are the steps a user would take: grab the latest dialog, set the date, press OK, and let the main looper run. I want that done in one shared place so the tests stay short and any future fix to date picking only has to be made once.

In CinemaCardTest, after calling activity.showDataPickerDlg(null), the test casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the year, month and day from the Calendar, clicks the BUTTON_POSITIVE button, and then calls Backend.idle(). FilmCardTest's chooseDate holds an identical copy. The duplication is the only problem. Behaviour is fine, but the two copies could drift apart.

I'll move the sequence into a static helper on Backend, next to idle(), since both tests already depend on that class. It takes the Calendar and ends by calling idle(). Opening the dialog stays in each test, because the activity differs between them. The helper relies on the screen having just opened the picker. If no dialog is showing, or the latest dialog is some other kind, the cast fails, the same as it does today. Once the move is done, the imports for DatePickerDialog, DialogInterface and ShadowDialog are unused in both tests and can go. The existing date-choosing tests should pass without any change.